The scene-task device settings screen opens its percent, percent-step and angle pickers through a picker dialog class whose name and methods (h_2, a, b, c, d, h, and a listener callback also called a) say nothing about what they do. Every call site reads like a puzzle, and mixing up two same-named overloads is an easy mistake. The picker dialog and its selection listener should have descriptive names, and every caller should move to them without any change in what users see: same title, options, pre-selection, wrapping, cancel behaviour, spacing and selection handling.

Right now every level control on this screen (curtain, dimming, group, smart and the epower curtain with its percent or angle variant) builds an anonymous g.h.a.e.h_2.a and overrides a(int position, int option2, int option3). The three helpers showPercentPicker, showPercentStepPicker and showAnglePicker each create a new g.h.a.e.h_2, then call d with the R.string.hy_please_percent resource, a with the item list, b(true), a(true), c with the initial index, a(1.8f), a with the listener, and finally h(). So a() is used for the options, a boolean, a float and the listener, and b() means one thing with a boolean here and another with a String in the scene condition screen. The names are unclear, and that is the whole problem.

The need is readability and safety, not new behaviour. I am giving the dialog class a meaningful package and name, g.h.a.dialog.PickerDialog, with a nested PickerListener whose callback is onOptionsSelected, and setters named after what they do: setTitle, setOptions, setCyclic, setCancelable, setSelection, setLineSpacing, setOnSelectListener, and show. Reading the call pattern, d with a string resource and b with a literal string both set the title, so setTitle needs an int resource overload and a String overload. The boolean b becomes setCyclic and the boolean a becomes setCancelable. c is the pre-selected position, the float is line spacing, and h shows the dialog.

I could leave the class alone and wrap it in a small helper with readable names, but that keeps the puzzling names alive for every other caller and adds an extra layer. Renaming the class and its methods in place and updating every caller fixes the root cause. I keep the raw-type use of PickerDialog and the diamond construction exactly as the callers do now, so this stays a pure rename.

Each call keeps its exact arguments: the percent pickers stay cyclic with setCyclic(true), the mode picker in the condition screen stays non-cyclic with setCyclic(false), all stay cancelable, and the 1.8f spacing and the initial index are unchanged. The listener bodies stay the same too. The indexOf fallback to 0 when the current value is missing still runs before the picker opens. The special position-0 entries also stay: one path stores the default entry as 501, and the group and smart paths set the tag to "1" with the hy_default_value text. The manufacturer checks in the epower curtain listener and the angle/percent split are untouched.

Beyond this activity, the scene condition screen imports h_2 and has showModePicker taking h_2.a; that import, signature and body must move to PickerDialog as well. There are probably other callers of h_2 and of its listener elsewhere in the app, so I need to search the whole project for h_2 and h_2.a before I finish, or the build will break. The dialog class itself has to be renamed and moved into the new package, and any resources or layouts keyed to the old class need a look.

A test should confirm that opening each picker shows the given list with the expected item selected, including the fallback to index 0 for an unknown value. It should also check that wrapping and cancel behaviour match the old flags, and that picking an item calls onOptionsSelected with the right position, so tags and texts update as before. That includes the position-0 default cases storing 501 or "1", and the angle list being used for the angle-capable epower curtains.